When the EDO preview screen is recreated, for example on rotation, while the SMS confirmation dialog is open, the dialog disappears along with its status, subtitle and typed text. Users lose what they typed mid-flow. The dialog should come back as it was.

The dialog view already has getStateBundle, which saves visibility, status, subtitle and the SMS and comment inputs under keys like CURRENT_VISIBILITY and CURRENT_STATUS. Nothing reads that bundle back, though. After recreation the activity's processSavedState only restores the presenter, so the dialog the user had open is simply lost. I'll add a method on the dialog view that takes the saved bundle. If the saved visibility isn't VISIBLE, the view is set to GONE and the method stops. Otherwise it calls show(), applies the saved status and subtitle through setStatus (only if a status was saved), and then refills both inputs. The refill has to come after setStatus because setStatus clears the inputs. It also guards against getEditText() returning null.

In the activity, processSavedState has to build the dialog, add it to the root view and restore it before the presenter bundle is handled. That way the presenter has a dialog to report to when the view is first built. The reject test should recreate the activity through its controller while a comment is typed. It should then check that the comment survives and that the flow still completes with the code.